The two sheet bodies in CutoutLambda hand their content to showSheet through a project-local wrapper, ComposableLambda4.rememberComposableLambda, that takes only a key, the content and the composer. Other composable bodies around the codebase use a mix of similar local helpers with different names and shapes, so it is hard to tell whether they behave alike, in particular whether the wrapper stays stable across recompositions. The remembered sheet content should be created the same way the Compose runtime creates it everywhere else, with the same fixed keys, so that the content is kept across recompositions.

Both sheet branches here call ComposableLambda4.showSheet and pass as the content slot a wrapper built by ComposableLambda4.rememberComposableLambda, with the key -1495747954 for ComposeSectionContent and 1098191133 for CutoutEditorContent. The comment above the first call already says the key must stay fixed so the content survives recomposition. The helper's signature carries no tracking flag and no changed bits, so this call site does not state how tracking or stability are handled. Sibling classes have the same issue under other names: composableLambda, composable and rememberLambda.

My plan is to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracked set to true, the same content object, the composer, and 54 as the changed mask. This is the form the other touched call sites take. I keep the keys unchanged because they name the remembered slot, and a new key would discard the kept content. I could instead rewrite ComposableLambda4's helper internally, but that keeps the indirection, and the other classes use a different helper each, so it would not bring them into line. Using the runtime entry point unifies everything. The trailing showSheet arguments, 1573248 and 58, stay as they are because the outer call does not change. The only import I need is ComposableLambdaKt. The content classes still receive the same captures in the same order.

Other classes need the same treatment: PhotoItemContent, SheetContent and PanelHost, where slot variables probably also move from ComposableLambda3 to ComposableLambda, and ComposeLambda. Once nothing calls the old ComposableLambda4 wrappers, they should probably be deleted, which needs a project-wide search. A test should recompose the host with the same sheet visibility and check that the content lambda instance and its remembered state survive. It should also check that the sheet content still appears when visible is true.